The app still calls its backend over plain http in many screens, including the nearby-matching user list, adding a friend from that list and the gender count lookup. Every backend call should use https instead, with the same hosts, port and paths, so requests are not blocked by cleartext rules and match what the servers are expected to accept.

In this activity, initDate, addFindFriend and getGenderNumb each build a Request from a hard-coded URL that starts with http, then add parameters such as gender, uid, fid and userName. Nothing central sets the scheme, so every call site carries its own full address. To move to https, I have to change the scheme in each literal and leave the host, the port 18080 and the path as they are. The request parameters and listeners stay untouched. The same pattern appears across many other activities and fragments, including password reset, chat groups, follow lists, ads, orders and uploads, so I sweep all of them in one pass rather than leave a mix of schemes.

A shared base-URL constant would remove this duplication. That is a larger refactor, though, and the hosts differ between call sites, so I limit this pass to the scheme. This only works if each server accepts TLS on port 18080 with a certificate the device trusts. The Request class and the app's network configuration probably need a look too. A check should confirm that each of these calls goes to an https address with unchanged parameters and still parses its response.